The resource list crashes when a resource's icon name has no file extension, for example "projector" instead of "Projector.PNG". Such names should resolve the same way as names with an extension. That is, look up the matching drawable, or fall back to the generic icon when none exists.

In ResourceAdapter, the icon name from ResourceDto is lowercased with the locale. The extension is then stripped with lowerCase.substring(0, lowerCase.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException while the row binds. That takes down the whole list. Further on, getIdentifier already returns 0 for an unknown name, and the code falls back to the generic icon. So the only fragile step is the extension strip.

I'll guard that one expression. When lastIndexOf(".") is negative, I keep the lowercased name as it is; otherwise I cut at the last dot as now. That keeps the existing lookup and fallback intact, and a name with no extension should still find its drawable. Edge cases a test should pin down are "Projector.PNG" becoming "projector", "projector" staying "projector", "a.b.png" becoming "a.b", and ".png" becoming an empty string, which should end up on the fallback icon. The checkNotNullExpressionValue call stays valid because both branches are non-null.